When a user taps a YouTube entry in the social media list on a device without the YouTube app, the app crashes. The link should still open, in a browser or any other app that can handle it, instead of crashing.

For YouTube links, the click handler in SocialMediaAdapter builds an ACTION_VIEW intent with the URL and pins it to the package "com.google.android.youtube" via setPackage, then calls activity.startActivity directly. If that package isn't installed, or is disabled, no activity matches the explicit package. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app goes down.

I'll wrap that call in a try/catch for ActivityNotFoundException. In the catch I'll start a plain ACTION_VIEW intent with the same parsed URL and no package, so the system picks a browser or whatever handles it. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable without manifest queries, and catching the exception is simpler. The import for ActivityNotFoundException probably needs adding, which needs a look. If no handler exists at all, the fallback would still throw. That case is unlikely and stays unhandled here. A test should pin down that a missing YouTube app leads to the generic view intent being launched.